In the cashdesk cycle screen, when I pick a date range that has no transactions, the screen does not update. The loading dialog closes, but the rows from the previously selected range stay in the list, and the opening amount, remaining amount, their debtor/creditor labels and the from/to dates still belong to the old range. It looks as if the new range had the old range's activity. An empty range should show an empty list with the no-data view, and the totals and dates the server returned for the new range.

When the status check passes and `spinnerPosition` is 1, the listener clears `incomeItems` and then checks whether the statement's items are non-null and non-empty. Only inside that check does it build a `TransactionItem` for each transaction and call `CashdeskCycleFragment.updateList`. The same check also guards every call that writes the totals: `openingAmountText`, `openingAmountStat`, `remainingText`, `remainAmountStat`, `amountToText`, `remainAmountText` through `HelperView.showAppended`, `fromDateText` and `toDateText`. After the check the loading dialog is dismissed and the method returns. So with an empty statement, `incomeItems` is cleared in memory but never handed to the list, and none of the summary views are touched.

That is the cause. Clearing the backing list does nothing visible until `updateList` runs, so the old rows stay on screen. Because the totals are written in the same guarded block, they also stay stale. But the opening amount, remaining amount, from-date remaining and dates belong to the statement itself, not to its rows. An empty range still has an opening balance and a date span.

The fix is to keep only the row-building loop inside the non-empty check. The `updateList` call and all the summary setters run after it, on every status-1 response. With no items, `updateList` gets an empty `incomeItems`. Going by the intended behaviour, that probably makes the fragment show its no-data layout, but I still need to confirm that `updateList` switches that layout for an empty list. I considered adding an else branch that only calls `updateList` with the empty list. That would clear the rows but leave the stale totals. I also considered copying the setters into the else branch, which would be a second copy of a long and error-prone block. Moving the shared code out of the conditional removes both problems and keeps one copy of the sign-to-label rule. That rule is: below zero gives `dashboard_debtor`, above zero gives `dashboard_bestankar`, and exactly zero gives `dashboard_untold`, with the displayed number always the absolute value. I am updating the comment above the check so it describes the new behaviour.

Edge cases. For an empty range the server may send null or empty strings for the amounts or dates. Those values now reach `AppUtils.parseAmount` and the date getters on a path that used to skip them. I need to check that `parseAmount` tolerates null or blank input; if it does not, an empty range would crash instead of just looking stale. A zero balance should show the untold label, and a negative one should show the debtor label with the minus sign dropped. `getActivity()` is already used in this path, so that risk is unchanged.

The same pattern exists in `FragmentUserCycle`. There, `modelTurnovers` is cleared but `setRecyclerTurnoverData` and the totals run only when the turnover list is non-empty. That screen needs the same restructuring, with its comment updated to match. I should also check the other spinner branches of this listener for the same guard.

A test should load a range with transactions and then a range that returns status 1 with no items. It should assert that the list becomes empty, the no-data layout is visible, and the opening, remaining, from-date-remaining and date views show the second response's values. Further cases should cover a null item list versus an empty one, a zero amount mapping to the untold label, a negative amount showing its absolute value with the debtor label, and the loading dialog being dismissed in both paths.